The GraphQL adapters in this package are written against types and methods whose names say nothing, such as b_2, d_2, f_2, g_2, p_2, and reader/writer calls like y4, J1 and S2. This makes SearchParamsAdapter and its siblings hard to read, review and keep in step with the Apollo runtime. I want them expressed in the ordinary Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters and list/nullable/obj combinators. JSON read and written for search parameters must stay exactly the same.

Right now SearchParamsAdapter implements b_2<RecipeQuery.SearchParams>, with a reading method a(f_2, p_2) and a writing method b(g_2, p_2, value). Reading loops on reader.y4(fieldNames) and dispatches on the index. Index 0 reads searchText through d_2.f, index 1 turns a raw string from e_2.a into RecipeSearchSortOption via fromRawValue, and indexes 2 and 3 build nested adapters like d_2.b(d_2.a(d_2.b)) and d_2.b(d_2.a(d_2.c(GroupValuesAdapter, false))). Any other index returns the built SearchParams. Writing emits the four names in fieldNames order through writer.J1, with S2 for the enum's rawValue.

The problem isn't behaviour. It's that none of these names says what it is. Comparing with the sibling adapters settles most of it. In ProductAdapter, `id: Int` is read with d_2.b, `String?` fields with d_2.f, and `Int?` fields with d_2.h, so d_2.f is NullableStringAdapter, d_2.h is NullableIntAdapter and the bare d_2.b value is IntAdapter. Called as functions, d_2.b wraps as nullable, d_2.a as list, and d_2.c(adapter, false) as obj(false). The interface b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2/p_2 are JsonReader/JsonWriter/CustomScalarAdapters, and y4/J1/S2 are selectName/name/value. The nesting order matters. d_2.b(d_2.a(x)) is nullable applied to list applied to x, which in extension form reads x.list().nullable(), not the other way round.

I could hide the short names behind typealiases or a local wrapper object. That only adds another layer to decode. I'd rather use Apollo's extension functions directly, because that is how generated Apollo adapters normally read. e_2 is the exception. It takes reader and parameter-name strings, and its meaning is unclear enough that I'll keep the import and only rename its call from a to fromJson, in line with the other adapters. The same applies in ImageRenditionAdapter2's rendition branch.

Edge cases are about keeping behaviour identical. The field order in toJson has to stay searchText, sortBy, priorityRecipeIds, filters. The else branch must still return as soon as the index falls outside fieldNames. filters keeps obj(false), so GroupValuesAdapter output stays un-wrapped the same way. sortBy is still written from value.sortBy.rawValue via writer.value. One thing needs a careful look. priorityRecipeIds is declared List<String?>? and its comment talks about nullable strings, yet the inner adapter it currently uses corresponds to IntAdapter by the mapping above. A straight rename keeps that inner adapter. I want to check the intended element type before relying on it, and not treat the current pairing as settled.

This can't be done in one file. Every adapter that uses b_2, d_2, p_2, f_2 or g_2 needs the same treatment, or the Adapter interface won't line up across them. That includes ProductAdapter, NameOnlyAdapter and ImageRenditionAdapter2 at least, plus the files around them. Whatever supplies the old names probably has to stay until the last user is moved. After that its imports can be dropped.

A test should round-trip a SearchParams through toJson and fromJson and compare. Cases to cover: null searchText, a null priorityRecipeIds list and a list with null entries, filters with a null GroupValue, and a sortBy whose rawValue comes back unchanged. It should also fix the emitted field order and check that reading stops and returns once the field index falls outside fieldNames. The priorityRecipeIds case will show clearly what element type the adapter actually accepts.